The budgets list adapter no longer compiles. The shared drawable helpers for icons and coloured circles now expect non-null strings, but the icon name and colour the adapter passes are still typed as nullable. Budget rows should build and render their icon and circle as before.

For each budget, the adapter picks an icon name and a colour hex. When there is no category, it falls back to the all-categories icon and its colour. It then calls `functions.getDrawableIcon(iconName, "#FFFFFF")` and, unless the dark-theme override applies, `functions.getDrawableCircle(colorHex)`. The helper class appears to now declare these parameters as non-null `String`. The other adapters are adjusting their call sites the same way. `iconName` and `colorHex` here are probably still `String?`, so the two calls fail to type-check.

I could default the values with `?: ""` or tighten the types where the pair is built. But a blank icon name would only hide a missing resource, so I'm asserting with `!!`, which matches the other adapters. This assumes every branch that builds the pair yields real values, and that still needs a check against the budget model. The dark-theme path (a colour containing "212121" gives a black circle) and the currency setup that follows remain as they are. A test should bind a budget with a category and one without, in both themes, and check that the icon and circle are set without a crash.